When a blood-pressure upload succeeds but the server response lacks a "healthTips" field or a "medal" object, the app throws while parsing. The result display and the local save are then skipped. Users lose their reading's feedback for what is really optional data. The upload result should still show and save even when these fields are missing.

Inside the status-code-0 branch of PressUploadCallback, parsing currently uses object.getString("healthTips"), which throws if the key is missing. The medal data goes through object.optJSONObject("medal").toString(), which throws a NullPointerException when "medal" is absent because optJSONObject returns null. Either exception jumps to the catch, so nothing after it runs: the "list" parsing, the result text, and the local save. Both fields are extras, a health tip and a badge, so neither should block the core result.

I'll switch healthTips to optString so a missing key gives an empty string. I'll pull optJSONObject("medal") into a local and only parse hardResult and log it when it isn't null. That also avoids calling optJSONObject twice. When medal is absent, hardResult keeps its earlier value, probably null, so whatever reads it later needs a look for null handling. I'm leaving "list" on getString because it carries the result text. A test should feed responses missing healthTips, missing medal, or both, and check that the result still displays and the save still happens.